The low-merits rating screens have two gaps in test coverage. First, when a student opens the result screen for a rated period, the card for the period's manager should already carry the manager's name and number before he has rated anything. It must never show a placeholder such as "null(null)". Second, on a phone-sized screen, the manager's per-shop rating screen should name the shop's coach on his card rather than showing "null(0)". Each comment box's character counter, which sits under the box, should be visible and track what is typed. We want tests that hold both behaviours in place.

The test class already checks that tapping a student's evaluate button on the coach home starts LowEvaluateResultActivity. Nothing goes further into that screen or into the manager's rating screen. Two items, T-08 and T-21, concern what those screens display. On the result screen, the manager's card probably gets its name from the rating record. Before the manager has rated, that data is probably empty, so the card can render "null(null)". On the manager's screen, the coach's name and id come in through the intent. If they are not read correctly, the card renders "null(0)". The counters are a layout question: on a narrow screen, the counter under a comment box may end up hidden or never updated.

For T-08 I seed a student rating with the existing seedStudentRating helper. Then I start LowEvaluateResultActivity directly with id 102 and userType 0, the way the student's rated period opens it. I assert that "李四(10002)" is present and that "null(null)" is absent, using LowMeritsStudentTest.withText. Checking the absent placeholder as well as the present name catches a half-fixed state where both could appear.

For T-21 I log in as employee 10002. I do not construct the intent by hand. Instead I call LowEvaluate4ManagerAct.Companion.start from a bare Robolectric host activity with period 21, coach 10001 "张三" and type 1. Then I take the intent from getNextStartedActivityForResult. That way the test exercises the real entry point the v2 list uses, including its extra keys. The test runs under the w360dp-h640dp-xxhdpi qualifier so the layout matches a phone, as other tests in this change also do. I assert "张三(10001)" is shown and "null(0)" is not. For the counter, I tap etDialog1InputContent1 and type "陪同到位". Then I read the sibling right after the box in its parent and expect "4/200" and isShown(). Locating the counter by position pins down the "under the box" placement without depending on an id I would have to guess. It is fragile if the layout reorders, but that reordering is exactly what the check should catch.

The edge cases are the unrated manager and a coach id arriving as zero. The new assertions need assertNull, assertNotNull and the Robolectric import. The short sleep after login follows the existing pattern in this class for letting the session settle. Fixes to the activities themselves probably live elsewhere and still need checking against these expectations.